The community feed fragment misbehaves in several ways. If the user switches the sign filter while a request is still loading, the older response can land and overwrite the list for the new filter. When the server reports zero total pages, pull-up load-more stays enabled forever. After a successful report, the feed reloads with sign type 0, but the fragment's stored sign type and header title still show the old filter. A missing community info result also crashes the header setup. All of these should behave consistently.

The list callback's onSuccess finishes the refresh, hides the loading dialog and handles paging without checking which filter the request was for. Its captured signType can differ from the fragment's current signType when the user switches filters mid-request, so a stale response populates the list. I'll compare the two at the top and return early when they differ. The current request will then finish the refresh and hide the dialog itself, but I should probably confirm that it always does. The paging check uses page equals total_page, and the existing comment admits that a total_page of 0 never matches. Using page >= total_page turns pull-up off in that case and also whenever page somehow overshoots.

In onActivityResult for request code 0X4C8, the feed reloads via fetchCommunityList(0), while the signType field and the header keep the previous filter. With the new stale-response guard this gets worse: unless the field is set to 0, the reload's own result would be dropped. So I set signType to 0 and the title to "社区首页" to match. I should check that this string matches what the fragment shows for sign type 0 elsewhere.

initUI guards only the banner against null. The menu and hot sections dereference result directly. The simplest consistent behaviour is to return early when result is null and leave the existing header untouched, which also means existing pager views are not cleared in that case. Tests should cover three things: a response for an old signType is ignored, total_page 0 switches the mode to PULL_FROM_START, and a null result does not crash.